The target overview panel never behaves as intended at runtime. Its lifecycle, menu and paging callbacks have short, opaque names, so the AndroidX fragment framework, the ViewPager and the menu system never call them. The view is never inflated, the options menu and share action never appear, parking pages are not built, and the framework's own lifecycle bookkeeping is skipped. The panel should work as a normal AndroidX fragment: build its view, offer favorites, user-POI, block-passage and send-position actions, page through nearby parking results, and gate navigation on the current feature-flag setup.

Right now the fragment overrides methods named x0, A0, z0, B0, q0, t0, S0, D0, w0, H0 and l0. Several of them set a field K to true instead of calling super, and it is unclear what K is. Other calls have opaque names too: F().J0(), H().J(tag), h1, m1, g1, x1, d0(), k0(), M, I() and E. None of these names match the AndroidX Fragment, DialogFragment, ShareActionProvider or ViewPager API. The callbacks are not reached, and where they are, the base-class work is probably skipped. The other fragments in this group, such as CameraDetailFragment, CameraListPagerFragment and UserPoiFragment, need the same treatment, so I am applying the same mapping across all of them.

The mapping follows what each body does. x0 inflates a layout, so it is onCreateView. A0 nulls view references, so it is onDestroyView. z0 clears the share provider, so it is onDestroyOptionsMenu. B0 drops listeners, so it is onDetach. q0(Context) is onAttach. t0 with h1(true) and m1(true) is onCreate with setHasOptionsMenu and setRetainInstance. S0 is onViewCreated. D0(boolean) is onHiddenChanged. w0 and H0 are onCreateOptionsMenu and onOptionsItemSelected. l0 creates the share provider, so it is onActivityCreated. Each `K = true` becomes a real super call, because the framework expects super to be called in these callbacks. The rest follows: dialogs are shown on the activity's support fragment manager, the restored GPS dialog is found by tag through getParentFragmentManager, the pager adapter uses getChildFragmentManager, and the provider becomes androidx ShareActionProvider, attached through MenuItemCompat.setActionProvider.

One subtle point is navigateClickListener. It is an anonymous OnClickListener, and inside it `this` is the anonymous instance, not the fragment. Yet it passes `this` to the confirm listeners. Those listeners probably need the fragment, so I make the anonymous class extend a small inner abstract class, OverviewOwner, which exposes the enclosing fragment as a final field. I prefer this to rewriting every call site to TargetOverviewFragment.this, because the helper listeners can take one owner type and reach the fragment through it.

Several referenced types have moved or been renamed elsewhere, and this file has to follow them. The feature lookup is now FeatureFlags.flags.get(Feature.NAVIGATION_CONTROL) from app.navigation.ui.features, and I keep the null-or-false early return. The helper listeners now have their new class names, for example EndJourneyClickListener, GpsCheckClickListener and NextPageClickListener, and the block-passage dialog is now JamPointEditDialog. WaypointLoadTask takes a single type parameter now, so FindPoisTask's declaration changes. Other call sites of these names still need a look. onHiddenChanged calls refreshOverview, so I define it here; it re-runs setData with the stored arguments.

I also need to watch the edge cases. updateMapPadding must still bail out when getView() is null or the fragment is not visible. shareTargetPosition must still do nothing when the provider is null or the fragment is not added, since it runs from onActivityCreated. onDestroyOptionsMenu must still call setShareIntent(null) before dropping the provider. The POI callback must still call updateArrowsAndZoom only when parkingTargets is not empty, because updateArrowsAndZoom reads the item at the given position.

Tests should check the following. The lifecycle methods are actually invoked by a FragmentScenario without a SuperNotCalledException. The menu contains the four items, with the share provider bound to send-position. Navigation clicks do nothing when the flag is absent or false, and they show the "messageBox" dialog while navigating. Selecting a pager page updates the arrows. Hiding and then showing the fragment refreshes the overview.